The global config holder AppConfig2 keeps runtime values in fields whose names say something else. The WebView user agent sits in `schoolId`. The IMSI sits in `refreshToken`. The MAC address sits in `token`. The WeChat auth code sits in `schoolCode`, and feedback form values sit in `deviceId`, `deviceModel` and `deviceOs`. The screen dimensions used for layout sit in `launchCount` and `clickCount`. Anyone reading the request interceptor or the other callers is misled about what is sent or compared. Each field's name should say what it holds, and behaviour should not change at all.

In the interceptor, the User-Agent header is built as "MozillaMobile/10.17 " plus `AppConfig2.schoolId` plus the base agent, screen, brand and VIP parts. The app-info block stores the phone's subscriber ID in `AppConfig2.refreshToken`. It does this only when the field is blank, READ_PHONE_STATE is granted and the SDK is below 29. It then checks that value's prefix to pick the operator code "46000", "46001", "46003" or "0". It also caches `CommonUtils.getMacAddress2` in `AppConfig2.token` and puts that into the map under "macAddress". To anyone reading this, the code seems to mix auth tokens into device identification. The values are only stored under misleading names, and that is the whole problem.

I want each AppConfig2 field renamed for what it holds. In this file that means `userAgent`, `subscriberId` and `macAddress`. Elsewhere it means `weChatAuthCode`, `lastWebUrl`, `hotUpdateVersion`, the three `feedback*` fields and `screenWidth`/`screenHeight`. I could add new, correctly named fields and leave the old ones in place. That would keep two names for one value, and a later edit could write one and read the other. A straight rename keeps a single storage slot per value, so every writer and reader stays paired. I also don't want to move these values out of the global holder in this change. That would change lifetimes and threading, and the aim is a change with no behaviour difference.

The edge cases are about order and nullness, and none of that should move. The user agent is only set after the WebView succeeds, so until then the header includes whatever the field holds by default. The subscriber-ID null check must still come before the `startsWith` calls. The MAC value may still be blank after `getMacAddress2`, and it then goes into the map as-is. The feedback fields still get cleared to null in the upload callback. In the two mock exam activities, the zero-height guard must still short-circuit before the division, with the same 0.75 threshold and the same 375-minus-offset and 667 sizes.

Every other reader and writer has to be updated in step. That includes AppSetup, where the user agent is assigned, and WXEntryActivity together with the login and account-manager screens for the WeChat code. It also covers UriRouter and LinkWebActivity for the fail URL, FeedBackActivity, HotUpdateManager, and both mock exam activities. The field declarations in AppConfig2 itself change too. Any place that writes `screenWidth`/`screenHeight` still needs a look, so that I can confirm those fields really get the screen size. Kotlin callers that use these as properties will fail to compile if I miss one, and that helps.

A test should pin down the outputs and not the names. Given a stored user agent, the User-Agent header should start with "MozillaMobile/10.17 " followed by it. A subscriber ID starting with "46002" should give operator "46000", and "46006" should give "46001". The stored MAC should come out under "macAddress". `isBaseOnWidth` should return false when the height is zero and true when width/height is exactly 0.75.